The weather client service does not clean up properly. When the remote connection drops, the dead binding stays registered, so a later reconnect does not start from a clean state. Every weather fetch stays in the subscription set after it finishes, so the set keeps growing while the service runs. In onDestroy, if talking to the remote service throws, the unbind, receiver unregistration and subscription teardown are all skipped. Request error codes also go into the message object rather than an int argument. Cleanup should always happen, and finished work should not pile up.

Today the disconnect path clears remoteService and sets isBound to false, but it never releases the binding itself. I think the system still holds the old connection, so the rebind that canConnectRemote allows leaves that connection behind. Calling unbindRemoteService there instead releases it and, probably, resets isBound the same way the flag did. I still need to check that unbindRemoteService tolerates being called on an already-dead connection. onDestroy has a similar problem. Unregistering the listener, leave, the unbind, the receiver and the subscriptions all sit in one try, so a RemoteException from a dead remote skips everything after it. I'll keep the remote calls in an inner try and put the three local teardown steps in its finally. The outer catch still swallows any error.

loadWeatherData adds each fetch to the composite so onDestroy can cancel one in flight, but nothing takes it out again, so finished fetches build up. Leaving out addSubscription would lose the cancel-on-destroy behaviour. Instead, doAfterTerminate removes the subscription from the composite. The lambda has to refer to a subscription that does not exist yet, so I hold it in a one-element array that is filled once subscribe returns. One edge case: if the chain ended synchronously, the callback would run before the array is filled and remove nothing. With applySchedulers it should run asynchronously, but I should confirm that.

onRequestError currently boxes errorCode into the message obj. I'll pass it as arg1 instead. The MSG_REQUEST_ERROR handler case still needs a look to make sure it reads arg1. Tests should pin down three things. A throwing remoteService in onDestroy still unbinds and unregisters the receiver. A completed fetch leaves the composite. A disconnect unbinds before any rebind.